Null checks across the codebase go through several separate `Preconditions` classes, imported from `checks`, `util`, `preconditions` and `app.lang`. Every call site should use the standard Kotlin runtime's `Intrinsics.checkNotNull`. That gives one consistent dependency and removes the need for those local helper packages.

In `BackPressRunnable.run()` the fragment reference is null-checked with `checks.Preconditions.checkNotNull(host, message)` before it calls `requireActivity().getOnBackPressedDispatcher().d()`. The same pattern appears in other classes, such as the shipment request and result constructors, `CalendarDate`, `WithdrawViewModelFactory` and the issue holders. Some import the helper from `checks`, some from `util`, one from `app.lang` and one from `preconditions`. Those parallel copies are the problem. I plan to point every site at `kotlin.jvm.internal.Intrinsics`, which takes the same two arguments: the object and a message string. I will not keep one of the local classes as the single source, because the Kotlin runtime is probably already a dependency and is the standard choice.

The message argument still comes from `e_2.F0(...)`, and I leave it untouched. The call order also stays the same. I still need to check that `Intrinsics.checkNotNull(Object, String)` behaves like the old helper, throwing when given null, and whether the old classes have any remaining users. A small test should confirm that a null fragment still throws before the dispatcher is touched.